The member Excel import has no coverage for entity dimensions. Entity members come with extra columns: whether the member is an inner org, its default currency, and a business-change field. Nothing checks that rows for an entity dimension in a view that is not a consolidation view actually end up in the entity structure table. We need that case covered so regressions in entity imports are caught.

The existing tests in MemberExcelImportTaskTest build a workbook with the xlsx helper from the shared KEYS header and run MemberExcelImportTask against a MemberFixture model. They then count rows, for example in epbs_member_log. Entity dimensions take a different path. Members land in epbs_structofentity and carry extra entity columns (isinnerorg, defcurrency, bizchangerds). None of that is exercised today.

I'll add a test built on EntityFixture with its own id range, 9530030000, so it doesn't collide with the other fixtures. Before running, I'll set fisconsolidation to false on the fixture's viewGpId view through MemberFixture.sql, so the import treats it as a plain view and probably skips consolidation handling. The params are the usual ones: modelId, dimensionId, viewId, isAddNew=true, and a single-file excelUrlList. The header appends the three entity columns to KEYS. There are two rows. E5 pads out the trailing columns with empty fields, ending with "(1)" in the last one. E6 stops after the parent column, which covers short rows where the entity columns are missing. The assertion should be that exactly two epbs_structofentity rows exist for viewId with number in E5 or E6. That pins down that both rows were imported into the entity table and that neither the padded row nor the short row was dropped. I'll use java.util.Arrays fully qualified so I don't have to touch the imports beyond adding EntityFixture.